The app's deferred-action kinds are split between DeferredAction2 and DeferredAction2Rest, and DeferredAction2Rest is to be removed. Kinds 20 (idle notification) and 26 (dismiss a dialog, then run a follow-up) must keep working in one place, so that every app kind stays in DeferredAction2.

DeferredAction2's switch on its kind handles its own cases. Anything it does not match falls to the default branch, which casts detail$ to ProfileGridItemUiModel. If kinds 20 and 26 arrive here once DeferredAction2Rest is gone, they hit that cast and fail. So I give each one its own case rather than a separate class. Kind 20 reads an atomic count on DataHolder and calls the idle callback only when the count is exactly zero. Kind 26 dismisses DialogController's dialog first and only then invokes the follow-up Function0.

Nothing declares these yet. DataHolder needs a counter, an AtomicInteger that starts at zero because nothing says what increments it. DialogController needs a nullable Dialog field. I also need a one-method callback interface. Each is kept to what the cases read. The dialog stays null until something shows one, so kind 26 with no dialog set would probably throw. That needs a look, although nothing seems to create these kinds today. The DeferredAction2CopiesRest doc comment should then name only DeferredAction2. A test should check two things: a nonzero count suppresses the callback, and in kind 26 the dismiss happens before the follow-up runs.